The DiffusSim simulator classes still live under the old com.ot.intcips package and import from it. The codebase is moving to the daltevex.intcpu namespace, so this file needs to move along with its neighbours. Otherwise it no longer resolves against the relocated cs and spm.common classes and will not compile.

This file declares itself in com.ot.intcips.simulator.spm.DiffusSim. It imports Resources and TElementBase from com.ot.intcips.cs, and TSpmHidableRectSocket and TSpmSocketContainerSight from com.ot.intcips.simulator.spm.common. Those packages are being renamed to the daltevex.intcpu root across the project, including the rest of the DiffusSim classes and newIgSim. So I change the package line and the four imports to the same class names under daltevex.intcpu. The java.awt imports and the body stay as they are. A wildcard import or aliasing would not help, because the old packages are going away.

Sibling classes register parent types by fully qualified string, for example in fillParentTypesVector. Those strings are not checked by the compiler, so I need to grep this file and the project for any remaining "com.ot.intcips" literals. Saved files or resource entries that hold old class names probably need a look too. A useful check is that the DiffusSim classes all compile and load by their new qualified names, and that the parent-type lookups still match.